On the org statistics screen, and the department and search screens, choosing a time range in the screen's own filter has no effect on the conference statistics. Every reload quietly takes the range from the main statistics screen again. Each screen should start with the main screen's range and then keep whatever range the user picks there, so that both requests on the screen use that range.

Right now `conferenceStatistics` in `NowStatisticsOrgViewModel` copies `startTime` and `endTime` from `NowStatisticsViewModel.instance` whenever that instance is non-null, just before it builds the request. Any range set locally is overwritten on every call. `performanceStatisticsByRole` never copies and only reads the fields, which is why `initData` carries a comment requiring `conferenceStatistics` to run first. The search and department view models repeat the same pattern. The department one also takes `NowStatisticsOrgViewModel.instance` second, so the org range wins when both instances exist.

I'll move the copy into each constructor, so it happens once and before `initData` in the org and department view models. After that, the fields belong to the screen. This also removes the ordering dependency between the two requests, so I can drop those comments. I'll keep the same precedence, with the org screen checked last in the department view model. When no source instance exists, the range stays empty and the empty-string checks leave the keys out. A copied null range would still throw at `equals`. A test should pin down three things: a new screen inherits the parent's range, a locally set range reaches the conference request when it is called again, and both requests send the same range.